The animation-end listener casts its type-0 target to an anonymous, compiler-generated class nested inside the gift animation code. That ties the listener to a fragile, unreadable name. The flying gift image should be a named, stable view type that other code can refer to cleanly.

Right now AnimationEndListener.onAnimationEnd, for type 0, casts target to GiftAnimation$simpleAnimationInternal$animationView$1. It then posts a ViewRemoveRunnable on that view, so the view is removed after the callback returns rather than during it. The class named in that cast is unclear and depends on how the enclosing function happens to declare its local view. Any change to that function could break the reference. I'll add a small named class, SimpleAnimationView, an AppCompatImageView subclass in the gift package. The cast and import here then point at it. Everything else in this method stays as it is.

The more important follow-up is wherever the flying image is created, probably GiftEffectManager.showAnimatedViews. It must construct SimpleAnimationView, or the cast fails at runtime with a ClassCastException. I still need to check every place that builds a type-0 listener. A test should check that ending the animation on such a view posts its removal without a cast failure.